The countdown view in the reward dialog keeps its remaining time in a field called elapsedSeconds and its timer in one called adTimer. Both names are misleading: the number counts down, and the timer drives a countdown, not an ad. Renaming them would make the ad-removal countdown easier to follow and maintain.

CountView holds a seconds value that RewardDialog.updateCountdown sets to the time left in the 24-hour ad-free window. CountdownTask then decrements it once per run and reschedules while the value is above 0. Calling that value elapsedSeconds says the opposite of what it holds. The RepeatingAdTask stored in adTimer is only the one-second tick for this countdown, so the "ad" in its name misleads too. I'm renaming them to remainingSeconds and countdownTimer. This is a pure rename: onDetachedFromWindow still cancels the timer, nulls it, and zeroes the count.

These are public fields, so every reader has to follow. That means CountdownTask.run, RewardDialog.updateCountdown, and RemoveAdsTest, which reads the count and asserts that the timer is null after dismissal. While I'm in there, I'll rename a few similarly vague locals in the same spirit. Those are "it" and "lv" in RewardDialog, MainActivity's adsRunnable (which is really an idle timer), and the int mask parameter on RepeatingAdTask. No behaviour changes, so the existing tests stay as they are, updated only for the new field names.